On the collected-notices screen, deleting a favourite sometimes removes the wrong row, or throws when the list has changed between confirming the delete and the server's reply. This happens when the user opens the delete dialog for another row while a delete is in flight, or when the list refreshes. Failed or errored deletes can also leave things inconsistent. Separately, when loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. Deletes should remove exactly the confirmed item, and a failed page load should be retried with the same page.

Today `onDelete(int pos)` stores the row index in the single field `mDeletePosition` as soon as the dialog opens. The confirm callback reads `mDeletePosition` again to get the `usnofaId`. The success branch for `HTTP_DELETE` then calls `mListBean.getList().remove(mDeletePosition)`. So the index is read at three separate moments. If the user opens a second dialog, `mDeletePosition` is overwritten before the first server reply arrives. If the list is refreshed or paged in the meantime, the index points at a different notice or past the end. The row that vanishes is then not the one the server deleted, or the remove throws.

My fix captures the actual `NoticeItemBean` at the moment the user confirms. I make `pos` final and read the item from the list inside the dialog callback. I add it to a FIFO list of pending deletes and send its `usnofaId`. On success I remove the oldest pending item from the list by object reference, not by index. A refresh that shifts positions no longer matters. If the item is already gone, the remove is a harmless no-op. On a failure response or an `httpError` for `HTTP_DELETE`, I drop the oldest pending entry without touching the list. I keep a queue rather than a single item field because two deletes can be in flight at once. The queue assumes replies come back in request order, which is probably true for this HTTP layer, but that still needs a look. I guard every dequeue with an emptiness check.

While I'm in the failure paths, I also fix the paging counter. `mPagerIndex` is evidently incremented before a collect request. When `HTTP_COLLECT` fails or errors, nothing rolls it back, so the following load-more asks for the next page and skips the failed one. I decrement it in both failure paths, but only when it is above 1, so a failed first load or refresh stays at page 1. I leave `mDeletePosition` assigned since other code may still read it, and I keep `onListViewComplete` and `setEmptyView` calls as they are.

Tests should pin these cases down:
- Confirming deletes on two different rows before either reply arrives removes exactly those two items.
- A refresh that reorders the list before the reply still removes the right item.
- A failed delete leaves the list unchanged and does not make the next success remove the wrong item.
- A failed page-2 load leaves `mPagerIndex` at 1.
- A failed page-1 load leaves `mPagerIndex` at 1.